When the download manager screen's view is rebuilt inside the same fragment instance, initView runs again. The old adapter stays subscribed to download status updates, and EventBus registration of the fragment is repeated. Re-creating the view should leave exactly one live adapter listener and one bus registration.

Right now initView always builds a new DownManagerAdapter and registers it with FileDownloader. It also calls EventBus.getDefault().register(this) without any check. The comment says onDestroy undoes both and that initView must run only once per instance, but that assumption breaks whenever the fragment's view is recreated while the instance survives. When that happens, the previous adapter keeps getting status callbacks, which probably leaks it and does redundant work. A second EventBus register call on the same subscriber typically throws, or at least duplicates delivery.

I'll make initView tolerate being re-run. If downManagerAdapter is already set, I unregister it from FileDownloader before replacing it. I'll register with the bus only when isRegistered(this) is false, and I'll update the comment to match. Moving registration to other lifecycle callbacks would mean a wider restructuring, so guarding in place is simpler. onDestroy's cleanup should still work, but it's worth confirming that it unregisters the current adapter field. A test should recreate the view twice and check that FileDownloader holds one listener, the newest adapter, and that no EventBus exception occurs.